The media upload screen still reads login state and the Facebook and Twitter tokens from the old per-context user-details object. The dashboard, settings and media screens now read them from the shared session instead. Because the two stores can disagree, a user may look logged in, or linked to Facebook or Twitter, on one screen but not on another.

The upload screen should get and clear these values from the same session as the other screens. It should also use the common photo-rotation helper and the older-style upload layout that settings now follows. The user-visible flow should not change.

Today the upload screen's onCreate gates everything on UserDetails.getInstance(getApplicationContext()).isUserLoggedIn(). If that returns false, the screen shows the login prompt toast and the login screen and starts no media flow. The Facebook button reads getFacebookToken() from the same object to decide whether to authenticate. If storing the token on the server fails, it calls setFacebookToken(null) so the next tap starts over. The Twitter path does the same with setTwitterCredentials(new String[2]). Photos from the camera, gallery or share go through ImageRotationController(getApplicationContext()).getRotatedImagePath(filePath). A null result shows the loading-error toast and closes the screen.

The problem is that login and social tokens now live in two places. DashBoardScreen, SettingsScreen and MediaScreen all ask UserSession.getInstance() for isLoggedIn(), getFacebookAccessToken(), setFacebookAccessToken(null) and setTwitterTokens(new String[2]). If the upload screen keeps reading UserDetails, it can disagree with them. For example, a token cleared in settings could still count as linked here, or the reverse. A failure reset done here would also go unnoticed elsewhere.

I'll swap each call site one for one rather than make UserDetails forward to the session. The sibling screens already use direct UserSession calls, so matching them keeps every screen consistent. It also keeps each branch's meaning visible: a null Facebook token means "authenticate", and two nulls for Twitter means "authenticate". I'll keep the UserDetails import, as the other screens do, because the file probably still uses it for user data beyond login and tokens. I need to check that before deciding whether it can go. For rotation I'll call new ImageRotator().saveRotatedCopy(filePath). It takes no context, so I need to look at where it writes the rotated copy. It must return null on failure the same way the old controller did, or the existing null check will stop closing the screen on bad input.

Edge cases follow from these contracts. setTwitterTokens(new String[2]) has to leave the session in the state the button's own check treats as "not linked". Otherwise a failed link would leave the button unable to retry. The same holds for setFacebookAccessToken(null) and the later getFacebookAccessToken() == null test. The logged-out branch must still return without starting the media flow. Videos should skip rotation, as before, since only the photo request codes go through the rotator.

The layout changes to older_media_upload_screen, which matches settings moving to older_settings_screen. The views looked up right after setContentView are media_description, title and choose_more_channels, plus the Facebook and Twitter button wrappers. I have to confirm that each id exists in the older layout, or findViewById will return null and crash later. I'm also bringing in ShareLocationCheckBox. The older layout probably hosts that custom view, so I need to check how the screen reads it before upload.

Tests should pin down the visible behaviour. With no session login, the screen shows the prompt and the login screen. When Facebook token storage fails, the session token becomes null and the button is deselected. When Twitter storage fails, the session holds two null tokens and the button is deselected. When the rotator returns null for a photo, the error toast appears and the screen closes. A cross-screen check is also worth having: clearing the Facebook token from settings should make the upload screen ask for authentication again.